Scholarship tests look the same as ordinary tests in the app's lists. A test series section can hold a test the backend flags with isScholarship, and the live test list can hold one too. Neither row shows anything that sets it apart. Users need a visible scholarship tag on those rows so they can find these special tests while browsing. The behaviour also needs a test so it stays in place.

The test series sections screen builds rows from the "tests" records for a series. Today nothing tells a reader whether a scholarship test gets a tag. I want a test that adds a record to the fake backend store with isScholarship true, under ts-ssc, sec-full and sub-1. It then opens TestSeriesSectionsActivity through Robolectric with a TestSeriesSectionsBundle for "ts-ssc" and finds the row holding the title "SSC CGL Scholarship Test". The test climbs the view parents until the next parent is the RecyclerView, and asserts that the scholarship_test string is shown inside that row. The live test list gets a matching check that uses the scholarship string.

Scoping the assertion to the row matters. A bare search of the screen could match the tag text somewhere else, so climbing to the RecyclerView child ties the tag to this one test. Both the start and end times are the year 0001, probably so the row carries no schedule state that could hide the tag. I should still check how the row adapter treats those dates. The layout and adapter that actually draw the tag from isScholarship need changing alongside this test.